The DemoView constructor casts the results of findViewById to TextView and RadioGroup. The option loop also calls toString on entries that are probably already strings. Both are redundant, clutter the code and draw lint warnings. Clean them up without changing how the view behaves.

Right now the DemoView constructor inflates R.layout.view and attaches it. It then fetches tvPregunta and rgBotones with findViewById, adding explicit casts to TextView and RadioGroup. When the options are built, each RadioButton's text comes from listOptions.get(i).toString(). findViewById is generic on the API level this project probably targets, so it infers the target type and the casts do nothing. For toString, listOptions is probably a List<String>, which I still need to confirm at its declaration. If it is, calling toString on a String is redundant.

I am only dropping the casts and the toString call. Ids, text size and the order the views are added stay exactly as they are. One edge case: if listOptions were typed more loosely, passing the element directly would not compile. The compiler will catch that. No other code should need changes. A rendering check is still worth doing: the question text and each radio option should show as before, with ids 31, 62 and so on.